When a server rejection arrives with an empty body, the shared error handler in the base fragment, and likewise in the base dialog fragment and base activity, crashes instead of showing the usual "Server error, please try again later" toast. An empty response should be treated like any other unreadable error body. Also, setting a fragment's progress bar by id does not work and should.

The errorHandler reads the whole error body with a Scanner delimited by "\\Z" and passes the one token to a JSONObject. If the body is empty, next() throws NoSuchElementException before any JSON parsing happens. The only catch is for JSONException, so this exception escapes, and the comment above the call already says so. I will widen that catch to JSONException | NoSuchElementException. It is a small step, and an empty body then goes down the same path as an HTML page or other non-JSON body: the general server error toast shows, and no sign-out branch runs. I could check hasNext() first, but that needs a second toast path for the same outcome. The comments need updating to match. BaseDialogFragment and BaseActivity have the same handler and need the same fix. While here, setProgressBar calls findViewById on mProgressBar itself, which is probably null at that point, so it should look up the id in getView() instead.

Tests should call errorHandler with an empty ResponseBody on the activity, the dialog fragment and a plain BaseFragment. Each should show the server error toast and leave the session signed in.